When a BLE scan is started for the first time, it never times out. It keeps running until something else stops it. That drains the battery and leaves the UI waiting. Every scan, including the very first one, should stop itself after the usual scan period.

In the scan-start method, the code starts the LE scan and then checks `scanHandler`. When it is null, the code only creates a new `Handler`. The removal of pending callbacks and the `postDelayed` of `ScanTimeoutTask.create(this)` with `SCAN_PERIOD_MS` sit only in the else branch. So the first scan gets no timeout, and only later scans are bounded. The comment even says so. That looks like an accident of structure rather than intent.

The smallest fix keeps the lazy creation of the handler and moves the remove-then-post pair after the null check so it runs on every call. I keep `removeCallbacksAndMessages(null)` before posting, so a restarted scan replaces any pending timeout instead of stacking two. On a fresh handler the removal does nothing. I update the comment to match.

A test should start a scan once and check that it stops after `SCAN_PERIOD_MS`. Calling start twice should leave only one timeout pending.